When an anchor's works page contains even one work with no type, the whole page is dropped. No event is posted, yet the cursors and end flag have already been stored, so the valid works on that page never show up. Untyped entries should be skipped and the rest delivered.

In the loop over rsp.works in AnchorWorksImpl, each workInfo map is read for "type" and "maxscore". A null type currently returns from the whole handler after a debug log. By the existing comment, the cursors and end flag are already saved at that point, so the page is marked consumed while nothing is posted. Callers lose every valid work on that page and probably cannot fetch it again, because paging has moved on.

The narrowest fix is to turn the early return into a continue. The bad entry is still logged and left out of works, and the loop goes on to the "0"-with-maxscore branch and the other branches for the remaining entries. The event is then posted as usual. Rejecting the page up front would still lose good data, so I'm not doing that. I'll update the comment to match.

One edge case is a page where every entry lacks a type. It will now post an empty works list, and listeners should handle that gracefully. A test should feed a page with one untyped entry among valid ones and check that the event arrives with only the valid works.